The billing threat loader reads its record list as the wrong entry type. The list probably holds unknown-app entries, so iterating it can fail at runtime or pick up the wrong fields. It should read those entries correctly so the right apps get queued.

Right now BillingThreatLoader casts the list to List<ScanRecord> and reads packageName, type and state from each element. The element type in the loop does not match what the source probably returns, which looks like unknown-app entries. Because of erasure the cast itself passes, but each element cast in the loop can throw a ClassCastException. So I will type the loop on UnknownAppEntry and map its fields: isUnknown becomes the type that must equal 1, and isEverTrust becomes the state that is copied into the queue. I still need to check that those two fields carry the meaning the filter expects.

The rest of the logic stays as it is. Entries with an empty package name are skipped, a null list is guarded, and the queue is appended to without being cleared first. A test should pass in a mix of entries: one with isUnknown set to 1, one with 0, and one with an empty package name. It should then check that only the first is queued, with its isEverTrust value as its state.